UmengClient reads the app channel and logs the WeChat mini-program jump through helpers with unclear names, c0_2.i and l_2.a. It is hard to tell from those calls what they do or which library they belong to. The channel lookup should call Umeng's own channel utility, and the jump log should use the Blankj tagged debug log. Other files that read the channel should use the same Umeng utility, so they all agree.

Today UmengClient gets the channel from c0_2.i(context). Nothing about that name says it reads a channel or that it sits under an androidx.compose.ui.node package. jump2WxMini logs miniId and path through l_2.a with the "cjycjy" tag, which is just as opaque. The pre-init code depends on that channel value, and a null still falls back to "default". So the real Umeng call has to keep returning null in the same cases, and the null check stays as it is. I'm replacing the lookup with UMUtils.getChannel(context) and the log with LogUtils.dTag, keeping the tag and the message text unchanged.

AppInitializer also reads the channel through c0_2.i and gives it the same "default" fallback. It switches to UMUtils.getChannel too, so common params, Umeng and crash reporting keep seeing one channel. I'd still check the remaining callers of c0_2 and l_2 before deciding whether those helpers can go. A test should pin down that a missing manifest channel still yields "default", and that a configured channel comes back unchanged. It should also cover jump2WxMini building its request with the WX_APPID meta-data app id, not the id passed to init.